When the own-challenge screen is recreated (for example after rotation or after the process is restored), it always returns to the details view, even if the user was on the leaderboard. The tab bar can also disagree with the fragment on screen. In addition, when the challenge data request fails, the user gets no sign that anything went wrong. The screen should keep the tab the user was on and should show the no-internet message when loading fails.

Right now onCreate unconditionally sets activeFragment to ownDetailsFragment. The add/hide/show transaction only runs on a fresh start. After recreation the fragment manager restores the previously visible fragment, but activeFragment still points at details, so the next tab switch hides and shows the wrong fragments. The TabLayout also starts on its first tab. My fix is to choose activeFragment from the real state: if ownLeaderBoardFragment is added and not hidden, it is the active one, otherwise details. Then, once fragment setup is done and before the tab listener is attached, I select tab index 1 when the active fragment is the leaderboard. That way selecting the tab does not fire the listener's swap logic. I still need to check that ownLeaderBoardFragment refers to the restored instance at the point where isAdded is read. If it is a fresh property that is only looked up by tag later, the check will always be false.

In the challenge observer, the failure branch only evaluates it.timeout and does nothing with it. I'll make binding.lytInternet.cstInternet visible there, matching how offline state is probably shown elsewhere. A test should rotate the screen while the leaderboard is showing and check that both the tab and the fragment stay on the leaderboard. A second test should force the request to fail and check that the internet layout appears.